When `getDeeplink` is called with an intent that carries no link, and no deep link has been saved before, it should report a plain failure with status 0 through the callback's `onFailure`. It should not try to parse an empty stored value as if it were a link. Callers need to be able to tell the "no deep link" case apart reliably.

In `SocialShareManager.getDeeplink`, the code reads `intent.getData()`. If that is null, it falls back to `Uri.parse(UserInformation.getInstance().getDeepLinkUrl())` without checking the stored value. When nothing was ever stored, that value is probably null or empty. Parsing it either throws or yields a non-null but meaningless Uri, and the code after it treats that as a real link instead of reaching the no-link path. The fix is to fall back to the stored link only when `StringUtils.isNotEmpty` holds for it. Then `targetUri` stays null and the existing no-link handling runs. I'd rather guard at the source than add special cases later, because the later code already handles a null Uri. I still need to confirm that this path reports through `onFailure` with status 0.

For the test, in `SocialShareManagerTest` I call `getDeeplink` with the test activity and a bare `new Intent()`, with no stored link. I record the status passed to `onFailure`, starting from `Integer.MIN_VALUE` so that "never called" can be told apart from a real 0, and assert it equals 0. The test needs imports for `Intent` and `ResultCallback2`.